Signing in with Facebook garbles any profile whose name has characters outside Latin-1: a user named "Łukasz Żak" reaches the server with broken text, so the JSON posted to the API is not reliably UTF-8. Some smaller faults sit in the same API helper. Durations show minute counts far too large. Provider logo lookups never release their resources. Starting a new load while an earlier "Loading. Please wait..." dialog is still up leaves the old dialog on screen. All JSON the app posts should arrive as proper UTF-8, and these faults should be fixed.

In postJson the body is built with new StringEntity(srcJson) and no charset. That constructor probably encodes with the HTTP library's default, most likely ISO-8859-1. Characters such as Ł and Ż cannot be represented that way and are lost before the request leaves the device. Passing HTTP.UTF_8 explicitly fixes every caller of postJson at once, the Facebook sign-in included. That beats re-encoding the profile string upstream, because the bug is in the transport, not in the data. The UnsupportedEncodingException catch stays as it is.

While I'm in this file I'll fix three more things. First, getStringDuration takes millis but converts with TimeUnit.SECONDS.toMinutes, so results are a thousand times too large. It should use MILLISECONDS. Second, the provider logo lookup returns logos.getResourceId(...) directly from both the match branch and the index-6 fallback, and never recycles the TypedArray. I'll read the id into a local, recycle, then return it on both paths. Whether any other exit path (an exception, say) needs the same treatment still needs a look.

Third, there is the static PROGRESS_DIALOG. The list, video and show loaders each assign a fresh ProgressDialog to it. If one is already showing, the old instance is orphaned on screen and nothing holds a reference to dismiss it. The fix is to dismiss any existing dialog before creating the new one in each of those three spots. Keeping the single static field is the least invasive option. Making dialogs per-call would mean changing every callback that dismisses PROGRESS_DIALOG.

The test to pin this down drives the Facebook sign-in against a local HTTP server using the dev URL preference. The profile name is "Łukasz Żak". The test reads the raw request body and asserts that, decoded as UTF-8, it contains that name exactly. The test also needs the server to answer with a session_token and user_id so the login completes and the next activity starts. The duration fix could be pinned by checking that 60000 ms formats as one minute. The dialog and recycle changes are harder to assert, and I'd treat them as correctness cleanups.